When the wireless M-Bus master firmware upgrade command fails partway, for example while building or sending the JSON request, the service is left with the upgrade response callback installed. Later answers then never reach the dialog's callback. Separately, an unparsable answer can end the wait before it is marked as an error, so the upgrade may look as if it succeeded. The dialog callback should always be restored, and parse failures should always be reported as errors.

Today the processor installs upgradeMasterResponseCallback, builds the request, calls safelySendCommand, and blocks in waitAnswer. Only after that does it put dialogCallback back. If anything throws in between, such as setConnectionId, JsonCommandBuilder.buildCommand or the send itself, the reset is skipped. The service keeps routing answers to a callback whose processor has already given up. I want the restore to happen on every exit path, so I'll wrap the setup, send and wait in a try with the callback reset in a finally. The result variable has to be declared before the try and assigned inside it. The later code that builds the response from result and lastCommandInError stays as it is. I'm not adding a catch: the exception should still propagate to the caller, and only the callback state needs cleaning up.

In the response callback's IOException branch, responseReceive() is called before lastCommandInError = true. responseReceive probably releases the thread waiting in waitAnswer, so that thread can wake and read the flag while it is still false. An unparsable answer would then be reported as a clean result. Setting the flag first closes that ordering gap. Whether the flag is visible across threads, for example volatile or guarded by the same lock as responseReceive, still needs a look. A test should pin down two things. First, when the build or send throws, the service ends up with dialogCallback. Second, an unparsable answer always yields the error flag.